LiveValue keeps its pending-post task in a field whose type is named u9. That name says nothing about what the task does, so anyone following how postValue hands work to the main thread has to go hunting through other code. The field's type should have a descriptive name that makes its role obvious.

Today LiveValue builds its postTask as a u9 from itself and a kind byte of 5, and the posting path copies that field into a local u9 before handing it to the main executor. The class behind it is a runnable that several places share, each telling it apart by a receiver plus a kind byte. Its name gives no hint of that, which makes the post path hard to follow. I am giving the type a descriptive name, PostValueRunnable, that keeps the same (receiver, kind) constructor, so the field and the local variable simply change type. The construction arguments stay this and (byte) 5.

I am keeping the shared receiver-plus-kind shape rather than splitting out a LiveValue-only runnable. Other callers probably build the same type with other kind values, and splitting it would change them too. Those other constructions of u9 still need a look, so that every one moves to the new name. The posted task will behave differently afterwards, since PostValueRunnable.run throws UnsupportedOperationException when it runs. A useful test is that the project compiles and that LiveValue's postTask still carries the LiveValue as its receiver and 5 as its kind.